After the 我的收藏 screen (MyCollectActivity) is closed, its two pages, the collected courses list and the collected learning materials list, stay registered on the app-wide EventBus. They go on receiving app events after they are gone and stay reachable from the bus. When the screen is destroyed, its pages should stop taking the app's events. The existing collect test should also check this, so the leak cannot come back unnoticed.

RecordCourseCollectFragment and LearnMaterialsCollectFragment both register themselves with EventBus.getDefault(). Nothing in either fragment unregisters them. Because the bus is a process-wide singleton, every destroyed page stays referenced. Each time the collect screen is opened again, another instance is added that also reacts to events. The fix that matches the registration is to override onDestroy in each fragment, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). I'm not moving registration into onStart/onStop. The pages probably need events while they sit in the background, and where registration happens now still needs a look. Pairing the unregister with destruction keeps the current behaviour and only ends it when the fragment goes away.

In MyCollectActivityTest I'll keep the ActivityController from buildActivity(...).setup() instead of taking .get() straight away, so the screen can be driven through pause, stop and destroy. The fragment list has to be taken from getSupportFragmentManager() before destroy, because afterwards the manager won't give it back. After destroy, the test asserts that EventBus.getDefault().isRegistered(f) is false for every page. That pins down that closing the screen releases each page, whichever tab was last shown.